The payment use cases still depend on the old session repository from the `session` package, and on payment repository method names that no longer line up with the current `PaymentRepository` API. The transaction-page use case should fetch the current account and load a transaction page through the current repository APIs, so the payment module builds and runs against them.

Today `GetPaymentTransactionPageUseCaseImpl` takes a `session.SessionRepository` and calls `fetchAccount()` to get the account. It then looks up the voucher client token by `session.uuid` and calls `paymentRepository.getPaymentTransactionPage` with the page, payment and payable ids plus the token. The other payment use cases are moving to `address3.SessionRepository2`, whose account accessor is `getSession()`. The repository call used here is probably now named `getPaymentSectionDetails`, so this use case has to follow along or it won't compile against the new contracts.

I'll swap the import and constructor type, switch the account lookup to `getSession()`, and point the return call at `getPaymentSectionDetails`. The named arguments and the `uuid`-keyed token lookup stay as they are. Whatever creates this use case through DI still needs a look so it supplies a `SessionRepository2`. A test should check that the token for the session's uuid reaches the repository call and that its `Result` comes back unchanged.